The config request interceptor in RingierAdServiceLocator re-sends the request forever while the server keeps answering unsuccessfully. That can hang the caller and flood the backend. Retrying should stop after a small, fixed number of attempts, and each discarded response should be released.

Right now the interceptor makes a first call to it.proceed(newRequest) outside runCatching. Inside runCatching it loops on while (!response.isSuccessful), proceeding again each time. If the server keeps failing, say with a persistent 5xx or 4xx, nothing stops the loop. The only limit is the overall timeout that OKHTTP_TIMEOUT_CONFIG hints at. Each replaced response is also never closed, which probably leaks connections in OkHttp.

I'll add a retry counter and check it against a new private constant next to the timeout constants. That keeps the limit visible and easy to adjust. Before each retry I close the old response. After the limit, the last unsuccessful response goes back to the caller, so the caller still sees the failure status rather than an exception. I'm choosing a counter over backoff or time-based cutoffs to keep the change small. A test should use a server that always fails and check that the request count is exactly one initial plus the maximum retries. It should also check that a success partway through stops the loop early.